The hand-written Moshi adapters in the models package, NearbyFacilityJsonAdapter among them, import Moshi's classes under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4, lfc and p2b. Anyone reading or reviewing these adapters has to map each alias back to JsonAdapter, JsonReader, Moshi and the rest before the parsing logic makes sense, and the aliases differ from every Moshi example or doc. The adapters should read with Moshi's real class names while parsing, serialization and error messages stay exactly as they are now.

NearbyFacilityJsonAdapter extends JsonAdapter<NearbyFacility> and takes a Moshi instance, but every Moshi type in the file goes by an alias. The base class is bu4, the reader bv4, the writer qv4, Moshi itself qd6, the options type zu4, Types lfc and the internal Util p2b. The logic itself is ordinary. It matches "id", "name", "rating" and "items" through an options table. One String adapter serves both id and name, a primitive Int adapter serves rating, and a parameterized List<NearbyFacilityItem> adapter serves items. An explicit null fails at once through unexpectedNull, and a missing key fails after the loop through missingProperty, checked in the order id, name, rating, items.

Why the names are shaped like this is unclear, but they are the only obstacle to reading the file. Each alias is a rename at the import site with no other effect, so spelling out the real names cannot change the compiled behavior. The same aliases, with lfc only in InsightsAttributesJsonAdapter, appear in the sibling adapters: InsightsAttributesJsonAdapter, NearbyFacilityItemJsonAdapter and NearbyFacilitiesSuccessDataJsonAdapter. I should treat the package as a whole, or readers will keep meeting two vocabularies.

I could swap each alias for a clearer one, but the project gains nothing from a private vocabulary when Moshi's own names are what contributors already know. So I import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util directly. I drop the separate JsonReader.Options import. With JsonReader imported, writing the field type and the factory call as JsonReader.Options is clearer and shows where Options belongs. I leave Util alone, even though it lives in Moshi's internal package, because the missing-property and unexpected-null messages should stay identical. Replacing those helpers is a separate decision.

The edge to check is name collisions. Once the aliases go, a bare Util, Types or Moshi in this package could clash with a project class of the same simple name. Since these adapters sit in the models package, I need to confirm that nothing there is called Util, Types, JsonReader or similar. It also still needs a look whether any other file in the package relies on these aliases or declares something with one of those short names. I should also grep the rest of the package for any remaining bu4, p2b, zu4 and similar, so no adapter is left half converted. The doc comments stay as they are. Nothing in them names an alias, and the note about id being a String here but an Int in NearbyFacilitiesSuccessData remains true.

Nothing else in NearbyFacilityJsonAdapter changes. The options order, the adapter lookups with their emptySet() qualifiers and names, the skipName and skipValue handling of unknown keys, the toString text and the null check in toJson all stay as they are. Only the imports, the type references in the constructor, base class, fields and fromJson and toJson signatures, and the Types and Util calls are respelled.

Tests should pin down that behavior is unchanged, so the same assertions pass before and after. A full object with a non-empty items array should round-trip. An empty items array should be accepted. A numeric "id" should fail rather than be converted. An explicit null for each field should produce the unexpectedNull error naming that field. An object missing several keys should report id first, following the argument order. An unknown key should be skipped. A bad NearbyFacilityItem inside items should fail the whole facility. The build compiling with no alias left is itself the main check for the rename.